The recommend feed adapter doesn't fit the rest of the app any more. Its like-button callback uses a JSON type with an unclear short name and reads the "status" field through an equally unclear accessor. The flagship image, the three brand tiles, the diary banner and article taps all call navigation entry points that the app is moving away from. These screens should open through the current shop-detail, store-detail and diary-detail navigation, and the like callback should use the standard fastjson object, so the feed matches the other screens and keeps building.

Right now the recommend adapter imports a JSON type named `e` from `com.alibaba.a`. The like request in the article holder subscribes with `BaseObserver<e>`, and `onSuccess` checks `data.g("status").equals("1")` before switching the heart icon to the selected image and setting `item.is_like` to "1". The short names make it unclear what is being read. Elsewhere, the withdrawal and login screens, and the new cashier activity, already use `com.alibaba.fastjson.JSONObject` with `getString`, so this adapter is now the odd one out.

The navigation calls have the same problem. The flagship image opens `flagshipList.get(1).jump_url` through `Navigator.toGoodsDetail`. The three brand thumbnails use `toSupplierDetail` with `brandList` indices 0, 1 and 2. The diary banner and the article item click both go through `toArticleDetail`. The app is moving these entry points to `launch…` names, so the adapter needs to follow: `launchShopDetail` for the flagship goods, `launchShopStoreDetail` for the brand stores, and `launchDiaryDetail` for both the diary banner and article items. I still need to check that those `Navigator` methods exist with a `(Context, String)` signature and treat their string the same way the old ones did. The flagship, brand and diary taps pass a jump URL, but the item click passes `artcile_id`, so `launchDiaryDetail` has to accept both.

I'm keeping the change to a straight swap rather than reworking how the holders build targets out of `jump_url`. Only the names move. The list indices stay the same, and so do the `ImageLoader` calls, the like API call, the scheduler transform and the icon and `is_like` updates. A bigger refactor, such as routing on the shape of `jump_url`, could change which screen opens, and that isn't the goal. For the JSON side, I'll use fastjson's `JSONObject.getString` on the "status" key, matching what `WithdrawalActivity` does with "balanc_id". I'm leaving the comparison against "1" and the `like_count` handling below it as they are.

The holders depend on the list sizes they already assume: two flagship entries, three brands and at least one diary. None of that changes here. Other files that still import the old JSON type or call the old navigator names also need to move in step. The import block here is enough for this class, as long as nothing else in the file still refers to `e`.

For testing, a like response with status "1" should still set the selected icon and mark the item as liked. That pins down that `getString("status")` reads the same field the old accessor did. I'd also check that each tap opens the right screen with the right argument. The flagship tap should pass the second flagship's `jump_url` to the shop detail screen. Each brand tile should pass its own index's URL to the store detail screen. The diary banner and article clicks should open the diary detail screen with the jump URL and the article id respectively.